Several UI tests tap a control and then wait until the fake server's stored data shows the effect, such as a like count or a removed block. These waits read server state directly and can be unreliable. They should read it consistently, so the tests pass or fail for real reasons.

In this file the like test clicks album_content_detail_like_icon. It then calls waitFor with a bare lambda that re-reads server.find("album_items", 11) until the likes array has size 2, and then asserts on "2 likes". The lambda probably runs while the app's request handling is still updating the fake server. So the check may read half-applied state, or may read it without whatever coordination the server expects. The same pattern of tapping and then polling server data appears in the settings, drive, content options, profile and walkthrough tests. Fixing only one place would leave the rest unreliable.

I want one shared helper, Taps.state(server, condition), that wraps the existing condition and returns something waitFor still accepts. That keeps each call site a change to a single waitFor argument, and the condition logic stays as it is, where hand-rolled locking or sleeps at every site would not. Waits that only check views, like "the row to go", should keep their plain lambdas. Afterwards the wrapped waits should still pass, and the assertions after them should see the updated data.